The main menu has no way to reach the level-selection screen. A player can only start from gate 1 or resume the saved gate. We want a "选择关卡" entry in the main menu, placed between "继续战斗" and "游戏帮助". Tapping it should open the gate-selection screen, so players can choose a gate directly.

MenuScene builds four MenuItemLabels: new game, resume, help and quit. Each is coloured black, and all go into one Menu that is aligned vertically. The project already has a GateScene that lists gates page by page, but nothing in the menu leads to it. I'll add a fifth label, "选择关卡", that calls a new onSelectGate handler. The handler pushes a fresh GateScene, the same way onResumeGame pushes a GameScene. Pushing rather than replacing the scene should let the player come back to the menu from gate selection. The new label gets the same black colour as the others. It is passed to Menu.make in third position, so the visual order becomes new game, resume, select gate, help, quit.

Opening GateScene from the menu means its paging code actually runs, and there endGateId can run past GATE_COUNT on a partial last page. So GateScene needs endGateId clamped to one past the last gate. The StartTest check on menu labels must expect the five-entry order. A menu test should tap "选择关卡" and assert that the running scene becomes a GateScene.